RxAdapter's transformers are typed against a `StreamTransformer` type and deliver results through `Schedulers.getScheduler()`. Neither is standard RxJava 2. Callers now chain `Observable` requests through `compose(...)` and expect callbacks on the Android main thread, as the new message-page managers do. The helpers should be plain RxJava 2 transformers that run requests on the I/O scheduler and deliver results on the UI thread.

Today `resultTransformer()`, `resultTransformer(boolean isShow)` and `schedulersTransformer()` return `unnamed.StreamTransformer`. What that type is remains unclear. The scheduler helper subscribes on `Schedulers.io()` and observes on `Schedulers.getScheduler()`, which is not an RxJava 2 API, and its comment says callbacks should land on the Android UI thread. The new managers call `.compose(RxAdapter.schedulersTransformer())` and `.compose(RxAdapter.resultTransformer(false))` on Retrofit `Observable`s. `Observable.compose` takes an `ObservableTransformer`, so I switch all three return types to `io.reactivex.ObservableTransformer`. The lambdas (`source -> source.map(...)`, `source -> source.subscribeOn(...)`) already fit its single method. I replace the observe scheduler with `AndroidSchedulers.mainThread()`. I keep the map through `RespDTOFuc` and `retryWhen(new TokenRefreshFunc(isShow))` unchanged.

The same non-standard calls (`Schedulers.getIoScheduler()`, `Schedulers.getScheduler()`) in NetworkQualityUtil need the same fix. Any other caller that still assigns these results to `StreamTransformer` needs a look. The rxandroid dependency probably needs checking in the build. A test should pin down that `schedulersTransformer` emits on the main looper and that `resultTransformer` still unwraps the payload of `RespRootDTO`.